Our code checks for blank strings through two different helper classes, and StringUtils4 even has two methods, isEmpty and isNullOrEmpty, for the same check. I want every caller on one shared string helper with a single emptiness check, so the behaviour stays consistent and there is one place to maintain.

In BookingStorageImpl, storeBooking skips any booking whose vistaBookingId is empty, using StringUtils4.isEmpty, and logs a warning. That helper also offers isNullOrEmpty, and other callers use it: the legacy Booking barcode fallback, session lookup, loyalty balance, the member booking predicate and the site group check. Callers pick one or the other more or less at random. I plan to import StringUtils2 here and call its isEmpty, and to move every other caller onto the same method, so a single helper and a single name remain.

The check in storeBooking has to keep treating a null id the same way as an empty one. A null vistaBookingId must still hit the warning path rather than throw, because it is used as the row key. I assume StringUtils2.isEmpty is null-tolerant, and I still need to confirm that. A test should store a booking with a null id and one with an empty id, and assert that neither is written.